Each special-permission request checks "already granted" in its own way: SDK-version guards, Settings.canDrawOverlays, Settings.System.canWrite, NotificationManagerCompat. The result can drift between requests. The requests for overlay, write-settings and notification permissions should all ask one shared source whether a permission is held, so their answers stay consistent.

Right now SystemAlertWindowRequest treats SYSTEM_ALERT_WINDOW as granted if Build.VERSION.SDK_INT < 23, if targetSdk < 23, or if Settings.canDrawOverlays returns true. WriteSettingsRequest does the same thing with Settings.System.canWrite. NotificationRequest calls NotificationManagerCompat's areNotificationsEnabled. That is three separate platform checks scattered across the request classes. I'll route all of them through permissionRequest.isHeld(permission), so the builder owns the "is it granted" logic and each request only decides whether to skip, grant or launch the settings screen.

I'm keeping the targetSdk < 23 short-circuit because it describes how the app is built, not a runtime state. I'm dropping the Build.VERSION check, so isHeld probably has to return true on pre-23 devices for these two permissions. I need to confirm that isHeld does this, and that it still uses canDrawOverlays, canWrite and areNotificationsEnabled underneath. The Build and NotificationManagerCompat imports become unused. Settings stays in the two files that had the Build check, likely for the intents in the else branch. Tests should pin that each permission is added to granted exactly when isHeld is true or targetSdk < 23, and is left alone otherwise.